The follow-popup request in LiveFollowDialog chains RxJava calls through unclear short names (G4, U2, B4, rx.p.c_2.e(), rx.k.d.a_2.c()), which makes the threading hard to read. Related call sites across the app use the same pattern. Each chain should read as plain, recognizable RxJava so that maintainers can check its threading and keep it correct.

Today the getLiveFollow call in LiveFollowDialog's click handler runs after timer.cancel() and dismiss(). It goes through G4, U2 and B4 with schedulers from rx.p.c_2.e() and rx.k.d.a_2.c(), and a_2 is imported from rx.k.d. From how the same pattern appears elsewhere, these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. So I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swapping the import for rx.android.schedulers.AndroidSchedulers. The LiveHttpSubscriberV1 callbacks keep the same body.

This is a rename only, so behaviour must not change. The main risk is mapping a scheduler wrongly. In particular, LiveActivity.reportRoomStatus observes on c_2.e() rather than the main thread, so that site has to become Schedulers.io(), not mainThread(). Other files (SubscriptionManager, CartViewModel, the voucher adapter, ProductCardView and others) need the same treatment, and a build check should confirm that none of the old names are left. Tests should pin down that onFailure and onSucceed still run on the main thread.